The example game's scripted run still logs in by tapping the top login button on the SDK's login screen, assuming guest sits there. With the server's login types, guest is now reached under "other ways". The walkthrough should log in as guest again.

Right now StartExampleGame opens the login screen and taps global_btn_login_above, expecting it to be guest. Judging by the updated channel test comment, the server's types now probably fill the main buttons with 1, 13 and 2 (Google), and guest lives in the "other ways" grid. So that tap most likely starts some other login, and the buy step that follows runs against the wrong account or none.

I will copy what the channel test's guest() now does. First, click global_tv_login_other. Then idle briefly, because the grid of types is laid out a frame later. Last, click the first child of global_recycle_login_type inside then(), so it runs after the layout. Taking child 0 relies on guest being first in that list, the same assumption the channel test makes. I also need ViewGroup imported in this file and the user() narration updated to say "other ways, then guest". A check is to run the example and see that the login event is the guest one, eventType 1000 as the test asserts, before the store step.